The shared player that draws the hit spark in Fighter.drawSpark is named flashAnim in GameCanvas. That name says nothing about what it draws, so readers have to trace its uses to find out. It should carry a name that says it draws hit sparks, with the game's behaviour unchanged.

GameCanvas holds a static AnimPlayer called flashAnim. In the setup code that loads BASIC_ANIM.pak, its loader is set to effectAnims. The only use I know of is in Fighter.drawSpark, which sets animation 2 and draws it at sparkX and sparkY while sparkTimer is above zero. So the field is really the spark player, and "flash" misleads anyone reading the effect code. Renaming it to sparkAnim makes it match drawSpark and the spark fields. I am choosing a rename over adding comments because the name appears at every call site, where a comment would not.

This is purely a rename. The declaration, the loader assignment and the two calls in drawSpark all change together. The order of loads around it stays as it is, with effectAnims still loaded before the assignment and hudAnims after. I still need to search the whole project for other references to flashAnim, for example other fighters, menus or reflection-free static access. A stale reference would fail to compile. Beyond a clean build, a quick check that hit sparks still appear is enough.